When a capture is started with the SDK_ENVIRONMENT extra parameter set to an SdkEnvironment value, the network module ignores it and always uses the global Idcheckio environment. A capture therefore cannot be pointed at another backend, such as a developer's local gateway, for that one session. The extra, or its default, should decide the environment, with the global setting used only when the extra holds something else.

Today NetworkModule reads EnumExtraParameters.SDK_ENVIRONMENT through getExtraParameterOrDefault and casts the result with as? String. Only a String is accepted. Anything else, including an SdkEnvironment enum, makes the cast yield null, and Idcheckio.environment.name is used instead. The name then goes to FalconEnvironmentInternal.valueOf, and unknown names fall back to PROD. Callers probably set this extra as an SdkEnvironment, and the default from getExtraParameterOrDefault is probably one too, so the per-capture choice never takes effect.

I will cast to SdkEnvironment and use its name. The valueOf lookup and the PROD fallback stay exactly as they are. I am not accepting both types. I should still check whether any caller stores a plain String under this key, because after the change such a value would fall through to the global environment. I will also check that every SdkEnvironment name has a FalconEnvironmentInternal counterpart, or that falling to PROD is acceptable for those that do not. The comment needs updating to match. A test should set SDK_ENVIRONMENT to a non-default SdkEnvironment, different from the global one, and check that the Falcon environment follows the extra rather than Idcheckio.environment.